The video section needs shared helpers that don't exist yet. Screens that receive video info from the server have no common way to turn a video's JSON, including its list of related videos, into app data. They also have no common way to show a play count in the usual Chinese style, such as "356次播放" or, from ten thousand up, "1.2万次播放". Nor can they pick the right icon for a video category (pregnancy, baby or after birth). Without these, each screen would duplicate the logic or show inconsistent results.

Today the shared utility class holds only time and pregnancy-calendar helpers, ending with a small string-trimming method. There is nothing for the video section. The detail screen, though, already wants to build a YmkkData from the first element of a JSON array. So I am adding the parser here, next to the other screen helpers, together with two small display helpers for the same section.

For parsing, I treat `id` and `wid` as required and read them with getInt and getString, so a malformed record throws JSONException to the caller instead of producing a half-empty video. Every other field uses the opt variants and their defaults. The server sends `isIssue` and `deleted` as integers, so any non-zero value becomes true. Related videos sit under `links`. I parse each one by calling the same method recursively, so nested links are handled too. A missing or null `links` gives an empty list rather than null. I still need to check that the argument order matches the YmkkData constructor exactly, because several neighbouring parameters share a type and a swap would compile silently.

For play counts, values below 10000 print as the number plus "次播放". At 10000 and above I divide by ten thousand and format with one decimal under Locale.US, so the separator is always a dot whatever the device locale. Rounding means 19999 shows as "2.0万次播放", which is acceptable. For the category icon I group by subType / 100: group 1 is pregnancy, group 2 is baby, and everything else, including 3 and any unexpected value, falls back to the mother icon. That way a view never gets an invalid resource.

Tests should cover parsing with and without links, nested links, and a missing id throwing. Play counts 9999, 10000 ("1.0万次播放") and 12345 ("1.2万次播放") pin the boundary and the rounding. Sub-types such as 101, 205, 301 and 0 pin the icon mapping.